The step-2 registration view model no longer builds against the code around it. The form field classes, the sign-up screen and the selections repository are now Java. The view model still uses Kotlin named and default arguments, bare object references and old model and helper names that the Java side does not provide. The screen also needs to read the view model's state directly and start selection loading through it. The form should build and behave as before: same field limits, filters, validation, error wiring and terms and privacy links.

Today RegistrationStep2ViewModel builds every form field with Kotlin named arguments: TextField, SelectField, DateField and TermsField. It leaves out whatever it does not set and relies on Kotlin defaults. Those classes are now Java constructors. Java has no named parameters and no default values. Each TextField constructor takes a fixed positional list: maxLength, filter, labelRes, validate, validationErrorRes, keyboardOptions, autofillTypes, helpLinkRes, visualTransformation, isEnabled, errorFieldName. After that comes an int defaults mask that tells the constructor which slots to fill in itself. The named-argument calls cannot compile against that, and neither can the bare FormField.Divider or TextResourceSpec.Unspecified references. From Java-compiled code those singletons are reached through INSTANCE.

I'll rewrite each field as a positional call. I'll give every slot a trailing comment with its parameter name, so a reader can still match values to meanings. Where Kotlin used to supply a default, I pass an explicit null or true and the matching mask. The masks vary by field: 0x340 for the required name and city fields, 0x240 for street address (it has a help link), 0x1280 for unit number and 0x58 for income. I'll copy those values exactly rather than derive them, and I'll ask the Java FormField owner to confirm them. maxLength is now an explicit first argument, and it must agree with the takeLastChars limit in the filter: 25, 100, 6 and 9. The DateField call loses its names and swaps its last two arguments, giving the order min, max, error resource and error field.

Postal code and SIN are the edge cases. The Java TextField has no slot for placeholderTextRes, transformedValue or, for SIN, hideKeyboardOnEnter. I can't pass AuthUtils.postalCodeTransformer or sinTransformer through it. I'll keep those lost arguments in a comment beside the mask so they aren't silently forgotten. Whether the placeholders and the formatted display still appear on screen needs a check against the Java screen.

Other places change along with this. The Java TermsField and SelectField now take Function0, Function1 and Function2 instead of the view model's nested functional types. So DateOfBirthValidator becomes an internal object in the companion that implements (LocalDate?) -> Boolean. That way FormField can reference it as RegistrationStep2ViewModel.Companion.DateOfBirthValidator.INSTANCE. ssoManager, judgementTracker, ckAlert and isSubmitted get @JvmField so the Java screen and LoadSelectionsCoroutine can read them as plain fields. The loader uses viewModel.ssoManager. applicationConfig becomes a plain constructor parameter passed on to BaseViewModel. termsClicked and privacyClicked still read applicationConfig.urls, so that probably now resolves through the base class; I'll check BaseViewModel exposes it.

The area model has been renamed, so the province display text reads text.spans rather than localizedName.translations. WebViewData.forUrl is now create. I'll add a suspend entry point that runs LoadSelectionsCoroutine with this view model, so the screen can trigger province and income loading without building the loader itself.

I don't want to keep a Kotlin-side wrapper that recreates named defaults. The Java constructors and their masks are now the single source of truth, and a second layer of defaults would drift from them.

Tests should pin down that each filter still keeps the trailing characters and that maxLength matches. They should also pin down that the two optional fields accept empty input while the name fields reject blank input. The postal filter should upper-case and strip whitespace, and the SIN filter should drop non-digits. setErrorField should emit an event only for values other than Unspecified.INSTANCE, and the birth-date validator should reject null and out-of-range dates. The fields list should still come in the same order.